The sticker selector's handle hit-testing, drag-to-transform and overlay drawing code is hard to read because it uses terse local names like c, d0, a0 and a1. Anyone touching the scale/rotate gesture or the handle drawing has to decode what each one means before they can reason about it. These locals should have descriptive names so the geometry reads on its own. This is a readability cleanup only. Hit-testing, moving, scaling, rotating and how the frame and handles are drawn must behave exactly as they do now.

StickerSelector gets the selected sticker's four corners from getCorners() as a flat float array of x,y pairs and keeps it in a local called c. The corner hit-test indexes it with corner * 2 and corner * 2 + 1 and compares the squared distance against handleRadius squared times 2.25. The draw routine builds the frame path from that array. It then paints the delete handle at the first pair (indices 0 and 1) and the scale/rotate handle at the third pair (indices 4 and 5). In the TRANSFORM branch of the touch handler, d0 is the distance from the sticker's offset to the original touch point. a0 and a1 are the start and current angles around that centre.

The problem is only naming. A single letter c for the corner array makes expressions like c[0] - r hard to scan. d0, a0 and a1 force the reader to work out that they are a start distance, a start angle and a current angle. I want the code to say what it means, so I'm renaming c to corners, d0 to startDistance, a0 to startAngle and a1 to angle. The rotation delta then reads as angle minus startAngle, and the scale factor reads as the current hypot divided by startDistance. This matches the existing startScale, startRotation, startOffsetY and downX/downY fields, so the new names follow the class's own convention for values captured at touch-down.

I could go further and pull the corner pairs into named point objects, or add small helpers for the handle positions. That would change allocation and structure in draw, which runs every frame, and it goes beyond a rename. Keeping the flat array and only renaming locals keeps the change mechanical and easy to review. Since the names are local to each method, nothing outside this class is affected. The names corners and angle don't collide with fields I can see here, but I should check that no field with those names exists. Otherwise the local would silently shadow it.

Behaviour has to stay identical. The startDistance > 0 guard still protects against dividing by zero when the touch-down lands exactly on the centre. The float cast on the scale ratio and Math.toDegrees on the angle difference stay as they are. The hit-test threshold, the frame loop from index 2 to below 8 in steps of 2, the colours 0xFFE53935 and 0xFF1E88E5, and the fill/stroke sequence on handlePaint must all be untouched. I have to make sure every use of c in draw is renamed, including both cross lines and both circles at indices 4 and 5. Missing one would simply fail to compile.

Tests don't need new cases. Existing coverage of the selector, if there is any, should still pass. If I add something, it should pin down that dragging the transform handle from a given start to a given point yields the expected scale and rotation. It should also confirm that a touch within 1.5 handle radii of a corner counts as a hit.